The GET helper in Netutil builds the query string inside a method named setRequestBody, which suggests a request body rather than a URL. Its iterator variable is named setL, and a callback parameter in HttpClient is capitalised as Code. These misleading names should become clear, conventional ones so readers aren't confused, with no change in behaviour.

Today get() calls setRequestBody(params, url). That private method walks params.keySet() with an iterator called setL and appends name=value& pairs after url plus "?". It builds a URL and never touches a body, so the name points readers toward POST semantics. I'm renaming it to buildQueryUrl and the iterator to keys. I'm not adding URL encoding or trimming the trailing ampersand here, because either would change output. This is meant to be a pure rename. Because the method is private, the call in get() should be the only caller, but I'll still search Netutil for other uses.

In the same pass, the onError parameter in HttpClient.CallListener changes from Code to code to follow Java naming. Parameter names aren't part of the interface contract, so implementers compile unchanged. No new test is needed. The existing behaviour of get(), meaning the exact URL it produces for a given map, should stay identical.